The class comment for the movie details click listener gets index 4 wrong. It calls it "share", but that action opens the report dialog. The favorite-toggle branch also has misleading names: the favorite store is held in a variable called apiClient, and the stream id in a variable called streamIdF. The comment and the names should match what the code really does, so readers aren't misled. Behaviour must not change.

The Javadoc maps index 4 to "share", but the class imports app.reports.ReportDialog, which suggests index 4 shows a report dialog and not a share sheet. I still need to confirm that in the switch body before I change the wording to "report". In the favorite branch, detailsMovieActivity.favoriteStore is a DBHelper, yet it sits in a local named apiClient. That reads like a network client when it is really a database helper. The id is held in streamIdF, and the trailing F has no clear meaning.

I'm only renaming the two locals, to dbHelper and streamId, and correcting the comment. I'll check that streamId doesn't collide with any field or parameter visible in that scope. The isFavorite check on "fav_movie", the delete with "stream_id=?", and the try/catch all stay as they are. There is no logic change, so no new test is needed. Existing favorite-toggle behaviour should simply keep working, and a compile plus a quick toggle on and off is enough to confirm that.